Error-message handling in OrderActivity carries needless noise. In three places, a server error message is taken from the JSON response and then has toString() called on a value that is already a String. This redundancy should go, so the code reads clearly and matches the cleanup happening in the other activities. Behaviour must stay the same.

In three network callbacks in OrderActivity, the code reads obj.getString("ErrorMsg"), calls toString() on the result, and puts it into a Bundle under "msg" before sending the message to the handler. getString already returns a String, and String.toString() returns the same object. The extra call does nothing, and the expression is split awkwardly across lines. The fix is to pass the result of getString straight to putString.

I'm only deleting a no-op. The message key, the handler path and the case where "ErrorMsg" is missing all stay the same: getString would throw before toString was ever reached. So no extra null guard is needed. JobActivity gets the same cleanup for "ErrorMsg" and "State" as part of the broader tidy-up. No new test is called for. An existing check that the error toast shows the server's message would confirm nothing has changed.